On the payroll screen, tapping the filter button navigates with the hardcoded route string "payrollsFilters". If that string drifts from the route registered in the navigation graph, the filter screen fails to open. The button should reliably open the payroll filters screen, like the app's other navigations.

In PayrollDisplay, the filter button's handler first stores a PayrollsFilters built from filterYear and filterMonth in the current back stack entry's savedStateHandle under "filters". It then calls navigate("payrollsFilters"). That literal is a second copy of the route, separate from the destination's registration. If the graph defines the payroll filter destination under a different name, or the name changes later, navigation breaks at runtime. Nothing catches it at compile time. The Screens object in the navigation package holds the route definitions, so I reference Screens.PayrollFilter.route instead of keeping a second literal. I still need to check that this entry exists and that the graph registers the filter composable with the same route. Otherwise this just moves the mismatch.

The savedStateHandle handoff stays as it is, since the filter screen probably reads "filters" from the previous back stack entry. A UI test should tap the filter button on the payroll screen and assert that the filters screen appears with the current year and month preselected.